On the debug screen, if I edit the web view URL or the friend list URL and then change it back to what it was when the screen opened, the old value is not saved. The stored URL keeps the last edit. Reverting should actually restore the setting.

Both onDebugWebViewUrlChanged and onDebugFriendListViewUrlChanged compare the new text with mDebugWebViewUrl or mDebugFriendListUrl. Those fields hold the values loaded in init and are never updated here. Any text that differs from them gets written to preferences. Text equal to them returns early. So if someone types a different URL, which gets stored, and then returns to the original text, the early return skips the write. The preference keeps the intermediate value even though the field shows the original.

I'll compare against what is actually stored, read through mAppPreferences.getDebugAppPreferences().webViewUrl() and friendListUrl(). A revert then differs from the stored value and gets written, and identical text still skips the write. I could instead update the observable fields on each change. They are probably bound to the text views, though, so setting them from a text-change callback might re-trigger it. Reading the preference avoids that. A test should type a new URL, revert it, and check that the stored value is the original for both fields.